The parent-center UIUtil keeps its own copy of the color helper, resolved through ActivityHelper's app context. This duplicates the app's main UIUtil, so color lookups can drift between the two. The parent center should share the app's single source for colors and keep only its dp/px conversion.

Today the parent-center UIUtil defines its own static getColor(int), which calls ContextCompat.getColor with ActivityHelper.getAppContext(). The file's own comment says it handles colors and sizes for the parent center. That means there are two color paths in the app, and a change to how the main com.jalnoren.utils.UIUtil resolves colors would not reach the parent center. I could keep getColor and have it delegate to the main class. Making this class extend com.jalnoren.utils.UIUtil is simpler. Existing callers that write UIUtil.getColor against this class should still resolve through inheritance, and the class keeps dp2px(Context, int).

The ContextCompat and ActivityHelper imports go away here. I still need to confirm that the main UIUtil has a static getColor(int) with the same signature and that it is not final, so it can be extended. I also need to check that none of its static methods collide with dp2px. A quick check or test should confirm that parent-center code returns the same color value as the main UIUtil for a given resource.